The family member list screen no longer fits the shared dialog code. The member action menu and the confirmation dialog now report events under different names: a menu tap arrives as a "menu click", an item exposes its label as a title, and a confirm dialog going away is a "close". This screen still listens for the old names, so it falls out of step with the dialogs. It should keep working as before: forbid, cancel forbid, kick out, set or remove manager, and view profile all act on the selected member.

The fragment's menuClickListener currently overrides onItemClick and picks the action by comparing data.getText() with localized strings such as R.string.forbidden, R.string.family_kickout and R.string.find_data. It only acts when selectedPosition is not -1 and presenter.getUser returns a member. The confirm dialog callback overrides onDismiss and forwards to DialogHelper.onDismiss. The new MenuDialog calls onMenuClick(position, item), and MenuItem's label is now getTitle. ConfirmDialog's TextInputCallback has onClose as its optional method, and DialogHelper offers a matching onClose that does nothing. So the old overrides no longer match the callbacks the dialogs invoke.

I'll rename the override to onMenuClick, switch each comparison to getTitle, and route the close through DialogHelper.onClose. I'm tempted to match on item keys, the way TopicSquareDetailsWidget checks getKey for "report". That would stop the matching from depending on translated text. But it means changing how this screen builds its menu items, which probably happens elsewhere in this fragment or its presenter, so I'll keep title matching here. The selectedPosition guard and the kick-out confirmation text stay as they are.

On edge cases: MenuDialog reports every row, its trailing cancel row included. That row's title should match none of the action strings, so it must do nothing. ConfirmDialog calls onClose from its dismiss listener, so a close follows the button callbacks too, and the callback must not act twice. Other users of these dialogs, such as MakeFriendsConditionWidget, have already been moved to the new names. A test should tap each menu title and check that the right presenter call fires, and that a tap on the cancel row or with no selection does nothing.